The state stack manager has no way to step backward or forward through the main editor's history. Callers want undo and redo that go one entry back or forward, restore that state, and notify listeners. At either end of the history they should do nothing and not throw.

Right now the manager keeps a StateStackList per editor in stacks, and the selected position per editor in selectedIndices. The code just above posts a SelectionChangedEvent after changing a selection. Nothing moves the main history (editor 0) by a single step, so each caller would have to do its own index arithmetic and bounds checks. I'll add undo and redo that start from getClampedIndex(0) and go one step down or up. Both go through a shared private helper. It checks the target index against 0 and stack.size(), stores the new index in selectedIndices, calls restore() on that entry and posts SelectionChangedEvent. This keeps the bounds check and the event in one place.

Starting from the clamped index means a stale stored index can't make us step off the list. Out-of-range targets return early, so there is no restore and no event. A test should cover several things. Undo at index 0 and redo at the last entry both leave the selection unchanged and post no event. A normal step restores exactly the adjacent entry and posts one event. Editors other than 0 stay untouched.